In the boombox records menu, the owner can click a stored disc to eject it onto the cursor even while the cursor already holds another item. The disc would then clash with or overwrite the held item. Ejecting should be refused with the reject sound whenever the cursor is not empty, just as it is for the disc that is playing.

Today the handler first checks owner access. It then rejects only one case: the records player is playing and the current song's ID equals the selected record's ID. Any other click goes on to eject, and the disc is placed on the cursor. Nothing looks at what the cursor already holds, so a player carrying, say, a stone can click a stored disc and the two collide. I'll widen the existing reject condition. Besides the playing-disc test, it will also refuse when event.getCursor() is non-null and its type is not Material.AIR. That reuses SoundUtil.reject and the early return, so there is no separate path. I need to keep the operator grouping clear: the playing-disc conjunction is one branch and the cursor check is the other.

The test should put an item on the cursor and right-click a stored disc. It should then confirm that the cursor still holds exactly that item and that the stored record count is unchanged. After that, with an empty cursor, it should check that the playing disc still cannot be ejected.